In the banned-users bottom sheet of audio rooms, unban taps sometimes do nothing. This happens when the host shows the same dialog instance again after it was dismissed, or after the dialog is recreated without going through newInstance. Unban taps should reach the host every time the sheet is shown. A destroyed dialog should also stop holding on to its host.

Right now `bannedListCallback` lives in the companion, so every instance shares it. It is set only in newInstance, and `onUnBanParticipant` silently drops taps while it is null. Per the comment, it is null until newInstance runs. When the host shows the same instance again, newInstance does not run, so the callback stays null and unbans are lost. A recreated fragment has the same gap. A static reference to the host also outlives the dialog.

I'll re-read the listener in `onAttach` from `parentFragment` when the parent implements `BanUsersDialogListener`. I use a safe cast and only assign when it succeeds, so a host that isn't a parent fragment keeps whatever newInstance set. I'll clear it in `onDestroy`. Moving the callback out of the companion would be cleaner but would touch newInstance callers, so I'll keep this change small and update the comment instead. One edge case still needs a look: two overlapping instances, where one being destroyed nulls the other's listener. A test should show the same instance twice and confirm that unban reaches the parent the second time, and that the callback is null after destroy.